The shield helpers in JustifiedDefenceUtil (getShieldValue, getMaxShieldValue, setShieldValue, consumeShield) each hold the looked-up attribute instance in a one-letter local named `a`. Together with method names that give no hint of what they do, this makes the code hard to read and review. The wanted result is for these locals to have descriptive names, so the shield read, clamp and consume logic is clear at a glance. Behaviour must stay exactly the same, including the null checks, the zero clamp in setShieldValue, and when manageDefenseLevel gets called.

Each of the four shield helpers looks up an attribute instance with entity.m_21051_ and keeps it in a local called `a`. The getters return its m_22135_() value, or 0.0 when the lookup returns null. setShieldValue writes Math.max(0, value) through m_22100_ and then calls manageDefenseLevel. consumeShield returns false if the attribute is null or its value is below the amount. Otherwise it computes oldValue and newValue and writes newValue back. The method names are already unclear, and `a` adds nothing, so a reader has to trace types to follow the logic.

I'm renaming `a` to `attribute` in all four methods and touching nothing else. The calls, the conditions (including the strict `<` in consumeShield), the clamp and the surrounding comments stay as they are. I considered pulling the repeated lookup into a shared helper, but that would change structure for what should be a readability-only edit. The same goes for rewriting calls like m_22135_ into clearer forms, which belongs in a separate effort. A companion edit in EntityUtil does the same kind of cleanup: findSummonedEntity's parameter `p` becomes `player`, and its doc comment is updated to match.

The only risk is a missed occurrence or a shadowing clash. No other local in these methods is named `attribute`, and the compiler would flag any leftover `a`. No behaviour changes, so existing tests should pass unchanged. If tests are added, they should confirm that the getters return 0.0 without the attribute, that setShieldValue stores 0 for negative input, and that consumeShield returns false without changing the value when the shield is too low but succeeds when it exactly equals the amount.